Picking a new avatar on the individual basic info screen more than once piles up success handling. Each later upload shows the "上传头像成功" toast and reloads the image several times, and it may briefly show a stale result. Each upload should produce exactly one update and one toast. Other upload screens behave the same way and should be fixed too.

Right now, every time an avatar file is chosen, the method calls storageUpload and then calls observe on getStorageUploadMutableLiveData with a fresh lambda. LiveData keeps every observer it is given, so after N picks there are N observers. Each result then runs Glide, sets headerUrl and shows the toast N times. A newly added observer also gets the LiveData's last value straight away, so the previous URL probably fires again before the new upload returns.

The cleaner fix is to register once in the activity setup. To keep this change small and next to the upload call, I will instead only call observe when hasObservers() is false. Once the activity is destroyed the observer is removed, so a recreated activity registers again. One caveat: hasObservers counts every observer on that LiveData. If another component shares this view model and observes it, the guard would skip this screen's observer, and that still needs a look.

EditCompanyActivity, PersonalInfoActivity and AiCreateImageActivity use the same pattern and get the same guard. A test should upload two avatars in a row and check that each result gives exactly one toast and one image load, and that headerUrl ends up as the newest URL.